The factory branch that hands the app its OBD link (case 0 of ContextActions) gives back a bare AdapterConnection, with its provider, settings and retry policy all hard-coded here. Callers want the app's OBD controller instead: the demo adapter when the flag is true, Bluetooth when false. The adapter setup should be decided in one place, not repeated in this factory.

Today, case 0 casts its argument to boolean and builds the connection itself. When it is true, it builds a MOCK AdapterConnection with no provider and MockSettingsFactory. When it is false, it takes context.getApplicationContext(), null-checks it with getClass(), and builds a CentralProvider with byte 15 plus SettingsFactory for a BLUETOOTH connection. Both branches use RetryPolicy(30, 80, 1), and both read AdapterConnection.DEMO_ADAPTER into a local that nothing uses. This duplicates adapter choices the controller layer should own, and callers get a raw connection rather than a controller.

I will have the branch return new ObdController(context, flag, new ElmConfig(), Clock.Companion.getSYSTEM()). I pass the context as it is, and the adapter code keeps the application context, so holding an activity is not a concern here. I prefer this to building the connection and wrapping it, because that would keep two places deciding the retry policy and settings. Whether the controller keeps RetryPolicy(30, 80, 1) and the provider byte still needs a look, and so do the callers of case 0, which probably expect an AdapterConnection today. A test should check that true yields a controller on the demo adapter with no Bluetooth provider, and that false yields the Bluetooth one tied to the application context.